The generated binding classes, FileInfoBinding among them, are written against data-binding names that this project's ViewDataBinding does not use. They take an androidx DataBindingComponent and call or override mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so they do not line up with the base class they extend. They need to build and override correctly again, without changing the views they map or the slot numbering.

Right now FileInfoBinding's public constructor passes an androidx DataBindingComponent and the view to mapBindings with a slot count of 16 and sViewsWithIds. The private constructor then hands the mapped views to the superclass, tags the root under R.id.dataBinding and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, and hasPendingBindings and executeBindings are overridden. In this project, ViewDataBinding names these members differently. The component type is t0.b_2, the mapping helper is the static ViewDataBinding.x0, invalidation is b0, the rebind request is K0, the pending check is N and the execute step is g. So the @Override methods do not override anything, and the calls do not resolve.

I'm renaming inside the binding instead of adding adapters or bridge methods to the base class. The binding is generated glue, and its only job is to fit the base class as it is. I call x0 through ViewDataBinding explicitly so it is clear where it comes from, and I drop the androidx import because nothing uses it any more. The slot count of 16, the sViewsWithIds entries, the order of the superclass arguments and the tagging all stay as they are. The comments already describe N and g, so they match.

The same mismatch exists in the sibling bindings (VideoInfo, Settings, ConvertOptions, Cutter), and CutterBinding2 also uses the included-layouts type and its setIncludes call. All of them need the same treatment. A test should inflate the layout and build the binding. It should then check that N reports true right after construction, that the binding can be retrieved from the root tag, and that running g clears the pending state.